The status bar color code in StatusBarActivity compares and assigns colors as bare integers, such as -1 for white and 0 for transparent. A reader has to know the ARGB encoding to follow it, and comments carry the explanation. The intent should be readable from the code itself, with no change in behavior.

In setStatusBarColor, the code checks `color == -1` to decide when to substitute DEFAULTCOLOR. A comment says that -1 is opaque white and that passing white gives DEFAULTCOLOR. In setRootStatusBarColor, it starts with `int color = 0`, and a comment says this means fully transparent. Both values are Android ARGB ints. -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals Color.TRANSPARENT. Using the named constants produces identical comparisons and assignments, so the behavior does not change. That includes the rootstatusBarColor guard that skips repeat calls from onResume.

I replace the literals rather than adding new private constants, because the framework already names these values. The file must import android.graphics.Color if it does not already. The existing comments can stay, since they still explain why white maps to DEFAULTCOLOR. Nothing else depends on the literal form. A test, if one exists, should check that passing Color.WHITE still results in DEFAULTCOLOR, that other colors pass through unchanged, and that the root color is set to transparent once.